The binding classes for the comic app's screens can only be constructed by passing every child view in by hand. There is no standard way to inflate a screen's layout or to wrap an already inflated view. Each screen, BannerListBinding among them, should offer the usual inflate and bind entry points. Then callers can get a ready binding from a LayoutInflater or a root View without wiring views themselves.

Today BannerListBinding has only its constructor and getRoot. A fragment that wants it has to inflate the layout and look up every child itself. I'll add two static methods. The first, inflate(LayoutInflater), inflates R.layout.fragment_home_vip with no parent and no attaching, then hands the result to bind. The second, bind(View), casts the root to FrameLayout and resolves each child through RequiredViews.find: banner_vip, fl, ic_title, indicator, rv, spring_layout and scroll_view. The second constructor argument is passed as null, so that field probably has no matching id in this layout; it still needs a look to confirm its callers tolerate null. This matches the shape I'm giving the sibling bindings, and it keeps lookups in one helper instead of scattered findViewById casts.

The order of the arguments has to match the constructor exactly. The ids and the FrameLayout root type also have to exist in fragment_home_vip, and I still need to check that. A test should inflate the layout, bind it, and assert that every non-null field is present and that getRoot returns the inflated root. It should also check what RequiredViews.find does when an id is missing.